The item search view model is typed against a DAO named after "transactions not carried", but the search it runs is about the user's items. The type it depends on should match that role, so the search code reads correctly and follows the DAO's new role.

Right now `ItemSearchViewModel.reload()` drops the old `items` source from the mediator, then gets a DAO from `database.getTransactionNotCarriedDao()` and stores it in a local of type `TransactionNotCarriedDao`. It then runs a short_name, brand and category search with defaults: "%%" matches every name, 0 turns a filter off, and -1 keeps only rows that are 0 or NULL. The DAO interface is being renamed to `UserItemDao`, so this file has to move to the new name in its import and in the local's type. I am changing only the interface import and the declared type here and leaving the accessor and the `TransactionNotCarriedDaoImpl` import alone. The accessor probably returns the renamed interface now, but I still need to check that in the database class.

Other places still need a look: other users of the old interface name, and whether `TransactionNotCarriedDaoImpl` now implements `UserItemDao`. The query and the filter defaults stay the same, so a test only needs to show that reload() gives the same results as before for the default, 0 and -1 filter cases.